The media list adapter keeps its host in a field called `fragment`, but that field holds a `FragmentActivity`, not a `Fragment`. Every listener that opens the player, shows toasts, builds the delete dialog or shares a file reads `adapter.fragment` and stores it in a local also called `fragment`. Readers are led to expect Fragment behaviour and lifecycle, which makes the code harder to follow and invites wrong calls. The host should be named for what it is, an activity, everywhere it is used. What users see and how the app behaves must not change.

In `VideoOptionsListener.onClick` I take `adapter.fragment` into a local `FragmentActivity fragment` and use it for everything. It resolves the option labels (`watch_arr`, `del_arr`), builds the intent for `VideoPlayActivity`, calls `startActivity`, shows toasts through `ToastHelper` and builds the `Dialogs.DialogBuilder` for delete confirmation. It also passes itself as the `Context` to `FileProvider.getUriForFile` and resolves the share subject, body and chooser title. Nothing in that code treats it as a `Fragment`. It is always used as an activity or a context.

The problem is only the name. A variable of type `FragmentActivity` called `fragment` is misleading. A maintainer might reach for fragment-style lifecycle reasoning or wonder whether `startActivity` is going through a fragment. The same name is repeated in `ImageOptionsListener`, `ImageItemClickListener` and `MediaLongClickListener`. In `MediaLongClickListener` it is even held as a plain `Context fragment`, which shows how little the name has to do with the type.

I want to rename the field on the adapter to `activity` and rename every local that copies it to match. I considered two other routes. One keeps the field and adds a differently named accessor beside it. The other changes the field's type to an actual `Fragment`. The first leaves two names for one thing. The second would change what gets passed to intents, dialogs and `FileProvider`, which is a behaviour change I do not want. A straight rename keeps the type and every call exactly as it is. While I am in `MediaLongClickListener`, I will also rename the `dbuilder` local to `builder` so it matches the other listeners.

This must stay a pure rename with no side effects. In this file I keep everything else untouched:
- the order of the `options` array
- the substring checks against localized labels
- the dismiss before launching the player
- the `.gif` path check
- the `"videourl"` extra
- the non-cancelable delete dialog with `DeleteFileListener(adapter, position, 1)` and a null negative listener
- the `video/mp4` share type, the provider authority string and the `ActivityNotFoundException` toast

Some of these have their own quirks, and the existing comments describe them. Those are separate questions and stay out of this change, so the rename stays easy to review.

Beyond the four listeners, the field declaration in `ImageFileAdapter` has to change, along with wherever the adapter assigns it, probably in its constructor. Any other class that reads `adapter.fragment` or `owner.fragment` still needs a look, because every leftover reference will fail to compile. That is useful: the compiler finds all remaining uses for me. I should also check comments and log text for the old word so the naming stays consistent.

A test should pin down that behaviour is unchanged after the rename:
- Choosing the watch option on a non-gif file starts `VideoPlayActivity` with the `videourl` extra set to the absolute path.
- A path containing `.gif` shows the `preview_not` toast instead.
- The delete option shows a non-cancelable dialog whose positive action is a mode-1 `DeleteFileListener` for the same position.
- The share path on an existing file launches a chooser with type `video/mp4` and the read-permission flag.

Matching checks for the image listener and the long-click dialog items would confirm the same for the other renamed classes.